The ratio-based custom views size themselves from the width of a previous measure pass instead of the width they are being offered now. The first pass therefore produces a zero or wrong size. Views built in code without a ratio also misbehave. A single measure pass should give the correct size.

In FullWidthAsyncImageView.onMeasure, when ratio is not -1, the width comes from getMeasuredWidth(). That is the result of the last pass, and it is 0 before the first one. The parent-width fallback then kicks in even when the spec already carries a real width. If the parent is resized, the old width is used. The same fault exists in FullWidthLinearLayout, which computes height as getMeasuredWidth() / ratio. On its first pass that gives height 0, which is why the test measures twice. I will read the width from MeasureSpec.getSize(widthMeasureSpec) instead. I keep the parent-width estimate only for a spec of size 0, so the existing path stays in place.

The sibling layouts also default ratio to 0 rather than -1. A view built without attributes then passes the ratio != -1 check, and the linear layout divides by 0. Both should default to -1, and the related comments need updating. Tests should check a single measure giving 180 for width 360 at ratio 2. They should also check that plain layouts keep the sizes they are given.